Shared app state (parsed menus, header items, web pages, galleries, schedules, services and so on) is reached through several differently named handles across the code base. This loader writes through one name, the main activity reads through another, and the fidelity code uses a third. That makes it hard to tell whether they all mean the same object, and easy for a screen to read state the loader never filled. There should be one clearly named place for this configuration, used the same way everywhere, with no change in what is loaded or shown.

The loader is a Runnable. It fetches JSON from a configured data URL, unwraps the "dati" object, and parses each section into collections on a shared configuration object. These include "cliente" into headerItems followed by applyHeader, "webpage" into webPages sorted by WebPageItem.ORDER_COMPARATOR, "menu" split into topMenuItems and childMenuItems by parentId == -1, and on through info, fidelitycard, gallery, folding, pager, miniapp, questionario, insegnanti, orari, eventi and corsi. Every access goes through a static on AppConfig called appData. Meanwhile MainActivity reads App.appData, FidelityLoader uses App.config, and WebPageItem also uses AppConfig.appData.

The trouble is the number of names. Whatever these handles currently resolve to, a reader has to chase each one to see whether the menu items MainActivity clears and refills in onBackPressed are the same list this loader fills. If they diverge, the loader could fill one object while the activity reads an empty one. I want a single static, App.appConfig, used everywhere, so the data flow is obvious from any call site.

I could keep AppConfig.appData as the canonical name and point the other two at it. But App already holds the neighbouring process-wide state the activity uses, such as isTablet, notificationChannel, nextMenuCode and resetState, so putting the configuration next to those is the more natural home. Naming it appConfig also says what it is, which "appData" and "config" each only half do. Leaving aliases in place would bring back the ambiguity I am trying to remove, so I would rather move every reader and writer to the one name.

In this file the change is a rename of receivers only. The data URL lookup in run, every parse target, applyHeader, the webPages sort and the menu partition all switch to App.appConfig. Parsing logic, keys and order stay exactly as they are. The services block keeps its guard: servizi is parsed into a local list, sorted with Section.BY_ORDER_ASC and appended only when App.appConfig.services is empty, so a reload still leaves existing services alone. The loader then calls activity.showLogoAndPrompts as before. Because this runs off the UI thread, the key point is that App.appConfig is the same instance the activity reads when it refreshes the menu. Probably it is a plain static, so nothing about threading changes compared with the old handle.

The rename has to happen everywhere at once or the build breaks. That includes MainActivity's back handling and startup checks (parentMenuItems, boomMenuButton, circleMenuView, depth, tabPosition, fromCache, loaded, appName), FidelityLoader's quizItems and card fields, and WebPageItem.tryShowUrlPage with its appId-based view-count key. FidelityLoader's shared-preferences file prefix moves from App.packageName to App.preferencePrefix in the same sweep, so I need to confirm that resolves to the same string, or stored fidelity cards would appear lost. I also need to check App.resetState and anything else that reinitialises the configuration, so it resets the new field rather than an orphaned old one. Any remaining references to the old names elsewhere still need a search.

A test should load a fixed JSON payload through the loader and assert that App.appConfig holds the expected header items, webPages in comparator order, and top versus child menu items split by parentId. It should also check that a second load with services already present does not add them again. A companion check should confirm that MainActivity's back navigation restores topMenuItems from parentMenuItems on that same object, and that WebPageItem's view counting still uses the appId-based key.